The account flow test drives the "Link Google" path by building a bare checkbox and running LinkAccountTask by hand. Nothing checks that the real Settings > Link Google control triggers re-linking. The switched-off case should go through the UI the way a user does, so wiring breakage gets caught.

The test currently creates a MaterialCheckBox on host.activity, passes it to new LinkAccountTask with host.url, and calls run. It then waits until s.isLinkComplete() is true and the access token differs from first. Next it checks the box and runs the task again to get the relay's "already has an account" refusal. Because the first step skips the on-screen control, the test would still pass if the Settings entry were unwired or pointed at the wrong task. So for the off case I plan to host.tap("Settings") and then host.tap("Link Google"), and keep the same await on a new session token. That pins down that the real toggle, in its off state, signs in to the linked account again.

I probably still need to confirm the toggle starts unchecked and that tapping it runs the off branch rather than the on branch. For the 409 case I keep a hand-built checkbox, renamed to on and set checked, because tapping the real toggle a second time may not land on the create-account branch reliably. The assertions that follow stay as they are: they check the refusal message appears and the session is still signed in with its token intact.